On the profile screen, tapping a row opens a sheet with that row's description. If the activity is recreated while the sheet is open, for example on rotation, the description may not survive. It should stay visible until the user closes it, and a test should cover this.

Today the test profileRowShowsItsDescriptionUntilClosed builds ProfileActivity with setup(), keeps only the activity instance, clicks row 1, waits for sheet(profiles) to be non-null, and then checks the sheet's view. It never recreates the activity, so a sheet that loses its content or crashes after a configuration change would pass. I will keep the ActivityController from buildActivity so I can call recreate() on it. I then have to wait for the sheet on the first instance before recreating, or the recreate could race the click. After that I take the new activity from recreate().get() and wait for its sheet.

Using the controller's recreate is better than rebuilding a fresh activity, because only recreate carries the saved fragment state across. The rest of the test can work on the recreated instance unchanged. It should pin down that the restored sheet still shows the tapped row's description and still closes as before. If the sheet fragment does not rebuild its content from its arguments, it probably needs fixing as well, which still needs a look.